Many settings flags in AppSettings are named only by their bit value, such as primaryFlag131072, secondaryFlag2, secondaryFlag4, tertiaryFlag64 or primaryFlag65536. Reading the options code or the options tests gives no hint of what a flag controls. A reader has to trace every call site to learn that a flag means, say, "show mobile camera icon". The maintainer wants these flags to carry names that say what they mean, across the options screens, their listeners and the options activity tests. Behaviour must stay exactly the same.

Right now the options test asserts on bit-named flags. After choosing "always" on item 201, it checks primaryFlag131072 and primaryFlag524288. The reader table for the single-choice taps lists secondaryFlag67108864, tertiaryFlag64, primaryFlag65536, primaryFlag4 and secondaryFlag524288, mixed in with flags that already have names, such as skipSmallAnimations and backgroundSound. The visual-warning test checks secondaryFlag2 and secondaryFlag4.

I am renaming the flags themselves, so the production call sites and the test have to move together. OptionsFragment, VisualWarningListener, SettingsClickListener and SettingsListFragment all read or write these flags. The new names come from what each call site does:
- secondaryFlag2 becomes showMobileCamIcon, because choice 2 ("mobile cameras only") enables it.
- secondaryFlag4 becomes showStationaryCamIcon.
- primaryFlag131072 becomes showSpeedSign, since it gates the acoustic max-speed item 205.
- The rest of the reader table gets searchAutoZoom, useMiles, showSymbol, smartwatch and setDestPerVoiceFlag.

I won't add aliases next to the old names. Keeping both would keep the unclear names alive. Only the Java identifiers change, so the bit positions, and with them the stored preference values, should stay the same.

One edge case matters. SettingsListFragment builds its summary key from the flag's toString(), and getPrefSummary compares against that same string. If toString() derives from the field name, the summary for item 102 could break, so I need to check that. primaryFlag524288 keeps its name for now; I only rename flags whose meaning I am sure of.

The tests stay exactly as they are apart from the identifiers. They still pin down that item 201's "always" sets both flags and "off" clears both. They check that each page and item tap sets the matching reader flag, and that choice 2 on item 102 turns on the mobile icon and leaves the stationary icon off.